Our analytics calls go through a class with a generic name, AnalyticsTracker, even though the events it records ("nav.android.profile", "nav.invite", "invite.success", "nav.promo_code", "nav.feedback", "nav.logout", "nav.premium", "nav.profile" and others) are sent to Mixpanel. The name hides which service the data reaches, which matters if other analytics tools are added alongside it. The tracker class should be named for Mixpanel, and every caller across the app should use that name. Event names, their properties and when they fire must stay exactly as they are, so the dashboards keep working.

Today this fragment records events by calling AnalyticsTracker.getInstance(getActivity()).track(...) in a few places. One call fires only when the tab becomes visible to the user. The others sit in the menu handling: invite sends "nav.invite" and then "invite.success" with "from"/"profile"; the referral code item sends "nav.promo_code"; send feedback sends "nav.feedback"; and the logout path sends "nav.logout". The sibling click listeners follow the same pattern, with "nav.premium" in PremiumCardClickListener and "nav.profile" in AccountInfoClickListener. Nothing is broken in how these calls behave. The problem is the name. "AnalyticsTracker" suggests a neutral layer, but the class is probably tied to Mixpanel, and keeping that name makes it harder to add or tell apart other trackers later.

I am going for a plain rename: MixpanelTracker, with the same getInstance(Context) and track(...) signatures. The other option would be to keep AnalyticsTracker as a thin alias or wrapper. That would leave two names for one thing, and callers would drift between them, so I won't do it. Because the signatures stay the same, every call site only needs its import and class reference changed. The event strings, the extra "from"/"profile" pair, the order of the two invite events, and the conditions around each call (the isVisibleToUser check, the activityRef null checks, the early return before "nav.logout" on the navigate-to-"more" path) all stay as they are.

The tracker class itself and every other file that imports the old name still need a look and must be updated in the same change, or the build breaks. A search for leftover references to AnalyticsTracker should come back empty. For tests, the most useful check is that each screen still emits the same event names with the same properties in the same order. The invite pair is the case to pin down, along with the visibility-gated profile event firing only on becoming visible.